The share/bio click listener no longer builds against the rest of the app. It still expects an activity base type, a dialog-showing call, binding field names, callback classes and a utilities package that the project no longer uses under those names. It needs to line up with the current activities and helpers again. Tapping it should still do three things: open the post-text editor on the Facebook post screen, open the bio editor on the Google profile screen, and save a tweet image without the on-screen controls in it. Until then, none of these three screens has a working share/bio action.

Right now ShareOrBioClick takes a target typed as f.k_2, an unclear type, and switches on action. For action 0 it casts to FacebookPostActivity and opens BioDialog, seeded from binding.postText, with a PostTextCallback. For action 1 it casts to GoogleProfileActivity and seeds the dialog from binding.bioText with ProfileUpdateCallbacks. Both dialogs are shown through u0(activity.D(), "bio_fragment"). Any other action casts to TweeterTweetActivity and hides binding.actionButtons. It then captures binding.tweetLayout through ViewUtils.captureView, shows the buttons again, and hands the bitmap to ImageSaveTask. Most of these references now point at something renamed elsewhere. ViewUtils and ImageSaveTask live under utils rather than app.utils. The activities extend AppCompatActivity. The binding fields are now fbPostTv, description and removeImage.

I'll type the constructor parameter as AppCompatActivity, because all three targets are activities and the sibling activities already extend it. For showing the dialogs I'll use the ordinary show(getSupportFragmentManager(), "bio_fragment"). That keeps the tag exactly as it is. The callbacks switch to the classes the project now uses for these screens: InstagramFeedCallbacks for the post activity and ActivityBinder for the Google profile. I should still check that each one writes the edited text back into the same field the dialog was seeded from. On the post activity that is fbPostTv, and on the profile it is description.

The tweet branch has an ordering constraint. The controls must be GONE (8) while captureView runs and VISIBLE (0) again straight after. If the restore moves above the capture, the controls end up in the saved image. I'm keeping the raw 8 and 0 values. The field is now removeImage, and I need to confirm it is the view holding the controls that must stay out of the image, not just a single button. The target field is still read directly, so the object passed in has to be the matching activity type for the action, or the cast throws.

The other click listeners in this package have already had the same treatment: utils.ViewUtils, show(...) instead of u0, and current binding names. A test should cover three things. First, action 0 opens a BioDialog tagged "bio_fragment" that is pre-filled with the post text. Second, action 1 does the same with the profile description. Third, the default action leaves the controls visible afterwards, and the saved bitmap is taken while they are hidden.